The image-loading utility is still called ImageLoader2. The name tells readers nothing about what it does and looks like a leftover second copy. It should carry a clear name that says it loads bitmaps. Every view, adapter and activity that fetches portraits or icons should keep working exactly as before.

ImageLoader2 in the util package is the shared loader. It fetches images through loadImageByIndex, loadImage, loadImageWithSize and displayImage, and its background tasks and callbacks (ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask, ImageLoadTask2) hold a reference to it as their holder or loader. The "2" suffix says nothing about its job, so I'm renaming the class to BitmapLoader. This is a pure rename with no change in behavior. I'm not adding a wrapper or a deprecated alias. Keeping the old name would leave two ways to reach the same class, and the whole point is to drop the confusing one.

In FunctionWinwinView the only changes are the import and the construction in loadPortrait. The arguments to loadImageByIndex stay as they are: index 1, 1000, and PortraitImageCallback. The same swap has to happen in MineInfoActivity, MineFragment, FunctionWinwinRankingView and the adapters, in the task and callback constructors, and in displayImage's own self-instantiation. After that I should search the project for any remaining references. A compile is the real test. Beyond that, I'd check that the portraits and list icons still appear.